HomePhonePopup tells its caller the popup was dismissed as soon as it is shown, before it has even appeared. Callers that react to dismissal act at the wrong moment. The dismiss callback should fire only when the popup is actually taken down, and at most once per show.

Right now `show` calls `listener?.onDismiss()` as its very first statement. Then it detaches and rebuilds the dimmed layer, adds `rootView` to the activity's content FrameLayout, and sets `showing = true`. So every caller gets its dismiss notification at show time. The dismiss path only removes `rootView` from its parent and clears `showing`, and it never tells anyone. That is backwards, and anything waiting for the real dismissal never hears about it.

I'll store the listener in a field once the view is attached, and fire it from the dismiss path. I'll fire it only inside the `rootView.parent?.let` branch, so a dismiss on a popup that isn't attached stays a flag reset with no callback. I'll read and clear the field before invoking it. That way a second dismiss, or a re-entrant dismiss from inside `onDismiss`, can't deliver the callback twice.

One open question is a `show` on a popup that is still attached. The detach at the top of `show` probably removes the view directly, so the old listener would be overwritten without firing. That path is worth checking.

Tests should pin down three things: no callback during `show`, exactly one callback on the first dismiss, and none on a repeated dismiss.